On the language selection screen opened from Settings, the back arrow in the top bar is visible but tapping it does nothing, so the user must use the system back button. Tapping the arrow should close the screen and return the user to Settings.

The shared click listener d_2 dispatches on a case number and casts its target to whatever that case expects. It handles 4 (the intro's last page posting -1 to SplashViewModel) and 6 (the home exit dialog), but has no case 5. So a listener built with 5 for the language screen's back arrow probably falls through without acting. The arrow is hidden when the splash opens the screen, so this only affects the Settings entry point. I will add case 5, which casts the target to DebuggerActivity and calls onBackPressed(). I still need to check that the arrow's listener is really created with index 5 and the activity as its target.

I prefer onBackPressed() over finish() because it follows the same path as the system back button. Any back handling the activity already has then applies to both. The Settings test should capture the intent started by the "Language" row and build SelectLanguageActivity from it. It should then click icon_image and assert that the activity is finishing. That step goes at the end of the test, because the screen's ad glue stores a number under the hidden key.